The temperature slider widget no longer builds against the current widget base and model API. It still tracks its Rx bindings through the old `binder` holder. It also calls numeric-setting accessors that have since been renamed: the value text, the value labels, the selected value index and the show-only-current-value flag. The widget should bind to the current accessors and register every binding with the same subscription tracker the other MCP item widgets use. The project then compiles again, and the temperature item's bindings are released along with everyone else's when the item is torn down.

Right now every binding in the temperature widget goes through `binder.trackOn(...)`. That covers the collapsed text and icon, the dimming on `isUiEnabled`, the description, the per-option checkboxes, and the picker's items, selection, enabled state and icon. Other widgets already register their bindings through `subscriptions.trackOn(...)` with the same argument shape: an observable, a consumer, then `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `McpEnumOptionItem` is one of them. Keeping two holders means teardown probably only clears one of them, and the widgets I'm moving over need the shared one. So the fix here is to point every call at `subscriptions`, not to add a second release path for `binder`.

The other half is the model accessors. The picker currently reads `NumericSettingModel::getValueLabels` and `getSelectedValueIndex`, and it calls `showOnlyCurrentValue()` on the emitted model. In the current API these are `getItems`, `getSelectedIndex` and `isShowOnlyCurrentValue()`. They feed `picker::setItems`, `picker::setSelectedIndex` and `picker.setShowOnlyCurrentValue` exactly as before. I'm keeping the method references and not wrapping them in lambdas, so a type mismatch fails at compile time rather than hiding.

The collapsed text view is the one spot where behaviour shifts, not just naming. It reads `NumericSettingModel::getValueText` today. I'm moving it to `McpSelectableModel::getDisplayText`, the same source the complex view's description already uses. The short and expanded views then show the same string. One thing to watch: the description binding treats a null text as "hide the container". The collapsed `textView::setText` has no such guard, so a null display text would just blank the label. I should probably check what `getDisplayText` emits for a temperature model with no value yet.

The same sweep reaches neighbouring files. `EnumItemWidgetBase` and `HorizontalWheelItemWidgetBase` move from `binder` to `subscriptions` in the same way. `McpEnumOptionItem` drops `getIcon2` for `getIcon` and now calls `getOptions().observe()` before feeding `combineLatest`, because `getOptions()` returns a property there rather than a stream. Whatever still references `binder` or the old accessors elsewhere will surface as compile errors, and I'll work through those rather than keep aliases around.

Several edge cases stay as they are, and I'm not changing them in this pass. The icon binding still uses `switchMap` with `Observable.just((Drawable) null)` for a null model, which clears the icon. `observeNonNull(OptionsViewModel::getOptions)` stays the non-flat variant because that getter returns a list directly. `bindTemperatureIcon` is still invoked on every `model.observe()` emission and adds a new tracked binding each time without releasing the earlier one. Its own comment says so. Under the shared tracker these probably accumulate until teardown, which deserves a separate look. Likewise, `bindCheckBoxes` adds four tracked bindings per option on each options emission.

For tests, I want a widget test that supplies a fake numeric/selectable model and asserts four things. The picker receives `getItems` and `getSelectedIndex`. `setShowOnlyCurrentValue` follows `isShowOnlyCurrentValue()`. The collapsed text shows `getDisplayText`. Toggling `isUiEnabled` moves the text and icon alpha between 1 and 0.5. A second test should tear the widget down and confirm that later model emissions no longer reach the views. That pins down that every binding, including the checkbox and icon ones, actually goes through the shared tracker.